The user details screen's view model starts a reactive pipeline in its constructor and never stops it. When the screen goes away and the view model is cleared, the pipeline probably keeps running, so subjects, repositories and the tracker may stay alive and action work may still run. The subscription should end when the view model is cleared, so that nothing outlives the screen.

The constructor of UserDetailsViewModel builds one merged Observable out of the state and action branches. The action branches read stateSubject back through withLatestFrom, and the delete path goes through UserDeleteFlatMapper. Then it calls merge.subscribe(this.stateSubject) and throws away what subscribe returns. There is no onCleared override, so the view model can never tear this chain down. The upstream sources, such as screenActionSubject and whatever the repository observables are, probably hold references back into the view model, and in-flight flatMap work can keep going after the screen is gone.

The ViewModel lifecycle hook is the right place to release this. I keep the Disposable that subscribe returns in a final field and dispose it in onCleared before calling super. A CompositeDisposable would be overkill for a single subscription. I also avoid completing stateSubject, because disposing the upstream is enough and leaves the subject's behaviour alone. A test should construct the view model, clear it, then push a screen action and check that stateSubject gets no new state and that no repository call happens.